In the quiz builder, a user can step back to a question already in the list, change its text, options, explanation, answer time or image, and press next. The edits are silently thrown away: the list keeps the old version, and only the position moves forward. Editing an existing question before submitting should replace that entry with what is in the form. It should keep the question's identity, handle the image sensibly (new, kept or removed), and persist the updated list the same way new questions are kept. Otherwise users lose work without any warning.

The next-question handler in QuizAddAcitivity first validates the form. The answer time must be filled in, and every pair of non-empty options must differ. It then branches on questionIndex. When the index equals myArrayList.size(), the form holds a new question: it calls collectOptions, builds the bean, appends it and resets the adapter on recyclerView. In every other case the index is below the size, and the code does only questionIndex++ and moves on. The comment above the branch says plainly that the entry is left unchanged. That is the bug: whatever the user typed while revisiting an earlier question is discarded.

The fix belongs in that else branch. I call collectOptions first, so optionsText and answerTime reflect the current form, the same way the append path prepares them. Then I take the existing bean at questionIndex and replace it in place with myArrayList.set(...). The new QuestionBean carries old.getQuestionId(), so the entry keeps its identity, plus the form's question, five options, explanation, optionsText, answerTime and an image path. I use set rather than remove-then-insert so the position never shifts and questionIndex stays meaningful. After that I persist with PreferenceStore.saveQuizList and step the index as before. I update the comment above the branch to describe the new behaviour.

The image is the subtle part, and I see three cases. If the user picked a new image, imageUri is non-null and imagePath is the one to keep. If no new image was picked but picImage is still visible, the question had an image that was left alone, so I reuse old.getImagePath(). If picImage is hidden, the user cleared it, so the path becomes an empty string. I can't just reuse imagePath on every pass, because it probably still holds a value from an earlier question. Whether collectOptions resets any state that the append path relies on also deserves a quick check.

Elsewhere in this class, the duplicate-option checks call QuizInputUtils.textEquals. The helper is now named isTextEqual, and QuizSubmitClickListener already calls it that way, so I rename all ten call sites here to match. The submit listener also now validates answerTimeEdit and calls collectOptions. That lines up with this handler, which already checks answerTimeEdit first. I am also adding a public static requestCode field to the activity. Other code probably sets or reads it, and that needs a look when wiring it up.

One open point: the append branch rebuilds the QuestionListAdapter, but the replace path only saves and advances. If the visible list is expected to show the edited text right away, I need to confirm whether the adapter gets refreshed further down or whether I should notify it. I also want to check that saveQuizList is called with the same list instance the append path persists, so the two paths never diverge.

A test should open a quiz with several questions, go back to one, change its text and an option, and press next. It should then assert that the list entry at that index has the new values and the same question id, and that the stored list matches. It should cover all three image cases: a new pick, an untouched existing image, and a removed image giving an empty path. A regression case should confirm that appending at the end still works and that duplicate options still block saving an edited question.